The class student school-service list screen no longer builds: several values read from the network response map are assigned straight to String and Integer fields. The same happens on the other class-management screens. The screen needs to build again and keep reading the total price, student type and sub-type list and names exactly as before.

In ClassStudentSchoolServiceListFragment, the list callback assigns data.get("totalPrice") directly to a String. The edit-register callback does the same with studentType as an Integer and studentTypeSubList and studentTypeSubName as Strings. Elsewhere the code already casts, as in (Boolean) data.get("canCount") and hasRegister, so the response map probably hands back plain Object values now. That makes these bare assignments fail to compile. The fix is an explicit cast at each read, matching those existing casts. I prefer casts to toString or String.valueOf because a cast keeps a missing value as null instead of turning it into the text "null" or throwing. It also leaves the field types untouched. MyClassStudentListActivity and ClassStudentListFragment also read studentTypeSubList and studentTypeSubName and need the same casts.

A cast only holds if the server value really has that runtime type. The edit path converts totalPrice through toString into a BigDecimal and maps null to zero, which the popup treats as showing nothing. The list path casts totalPrice to String, so a numeric value there would fail at runtime. Whether the JSON parser yields Integer for studentType also still needs a look. A test should load both flows with real responses and confirm that the total price, type and sub-type values arrive without a ClassCastException.